The normal speed panel still reaches clips and their speed through the old clip-cache helpers, ClipUtils.getClipSpeed and StoryboardUtils.getClip. The rest of the clip-edit stages already go through the consolidated SDK utilities. The panel should use that same API, so that the current speed and the selected clip come from one shared source. Behaviour must not change: when no clip exists at the index, the speed is still 1.0.

Right now NormalSpeedController looks up the clip with StoryboardUtils.getClip, using the engine service's storyboard and view.clipIndex. getCurrentSpeed passes that clip to ClipUtils.getClipSpeed, and getCurrentClip does the same lookup. Elsewhere the clip-edit code has moved to the clipcache EffectUtils and ClipRangeUtils. SpeedController, for example, already gets its clip with EffectUtils.getClip. So this controller is one of the places still importing the old pair. I'll switch both lookups to EffectUtils.getClip and the speed read to ClipRangeUtils.getTimeScale, and drop the two old imports. I'm not adding a local wrapper, because I want every speed stage to read the clip and time scale the same way.

Two edge cases need to hold. When there is no engine service or no clip at the index, getCurrentSpeed must still return 1.0f and getCurrentClip must still return null. I should check that EffectUtils.getClip handles a null storyboard and an index out of range as the old helper did. I also need to confirm that getTimeScale returns the same scale value getClipSpeed returned and not an inverse. A test should cover both: speed is 1.0 when there is no clip, and speed matches the time scale after a speed change. Other callers of the old helpers probably need the same move; I'll search for them.